Toggling a platform or interest switch in the settings sometimes fails. When the screen's copy of an entry carries a stale enabled flag, the old entry is not removed and the list ends up with a duplicate. Each toggle should replace the single entry for that platform or topic.

Today the platform toggle copies tempSettings.platforms into a mutable list and calls remove(platform). That matches by data-class equality, including the enabled flag, and drops only the first equal entry. The caller's platform comes from the last render. If the stored entry has already been flipped, for example after a second quick toggle before the list re-renders, the flags differ and nothing is removed. The add then appends a second entry with the same id. Interests have the same flaw with remove(topic).

I'll match on id instead, using removeAll { it.id == platform.id }. That also clears any duplicates that already exist rather than only the first. I keep the move-to-end behaviour the comments describe, and I give topics the same treatment. Tests should toggle the same switch twice without a re-render and assert that exactly one entry per id remains, with the latest flag, at the end of the list.